Colour arguments to D_2 (the SpanStyle builder) must be packed Longs. Callers that already hold a Color object cannot pass it through, even though other wrappers in the project already accept either form. The wanted outcome: D_2, and the Text, Icon, AlertDialog, Switch colours and border wrappers, accept a colour given as a Color or as a packed Long.

Today D_2 declares `color: Long` and, when mask bit 0 is clear, turns it into a Color with `color(color)`, which reinterprets the packed bits. A caller holding an actual Color cannot reach this signature. The checkbox colours file already has a helper, anyColor, that takes a Color as-is and otherwise treats the value as a packed Long. So I change the parameter to `Any` and call anyColor. I leave fontSize, letterSpacing and background as Longs. The mask handling that falls back to Color.Unspecified stays as it is.

anyColor currently lives in the checkbox file. Since D_2, Text, Icon, the border modifier and others now need it, I move it next to `color` in the Text wrapper file in package J and update the imports. Any value that is neither a Color nor a Long will throw a ClassCastException. A test should pass both a Color and its packed Long to D_2 and get the same SpanStyle color. It should also check that setting mask bit 0 still gives Unspecified whatever is passed.